The tracing screens and the menu hit-test the touch point on the drawing thread, while the UI thread keeps overwriting myx and myy as touches and drags arrive. A step can therefore pair the x of one touch with the y of another, so a box counts as hit when no single touch landed in it. Every hit test should see a coordinate pair from one touch.

Today the touch handler writes myx and then myy on DOWN and MOVE. The render loop on its own thread reads both in the seqnum step blocks, and in the menu's band test. Nothing orders these two threads, so a frame can read a fresh myx with a stale myy. Because one touch can carry through several steps in one frame, a mixed pair can also advance more than one step. The corner exit check inside the handler reads the fields on the same thread that writes them, so it is not affected.

I will put the two writes in a synchronized block, and put the whole run of step blocks in the render loop inside a synchronized block on the same monitor. Both places must resolve this to the same instance, and I still need to confirm that on each screen. Copying the pair into locals would also work, but the reads are spread over thousands of lines, and wrapping them touches none of them. Marking the fields volatile would not keep the two values together. Some steps call startActivity and System.exit while holding the lock; that should be harmless. The UI thread may wait up to one frame's step logic. The same change applies to the menu, fixit and the other viewer screens. A test should drive rapid MOVE events during rendering and check that no step advances on a pair that no single event produced.